In the record-work presenter, both `refreshRecord` and `loadMoreRecord` take an argument called `recordType`. It is actually a page index: `loadMoreRecord` multiplies it by `pageSize`, and both methods pass it as the first argument of `fileUserRecord`. The name misleads anyone calling these methods or reading the paging logic. The argument should be named for what it is, with no change in behaviour.

Today both methods take `int recordType` and pass it as the first argument of `fileUserRecord`, with `pageSize` (10) as the second. `refreshRecord` passes the value as-is. `loadMoreRecord` passes `recordType*pageSize`, so the value is a page count turned into an offset. Nothing treats it as a type of record. The name probably survives from copying a similar presenter. It hides the paging meaning and makes the comments about scaling hard to follow. Renaming the parameter to `page` in both methods, and updating the two comments to match, makes the intent readable. Because it is a parameter, call sites need no edits: Java does not bind arguments by name.

I am deliberately keeping this to a rename with no behaviour change. The mismatch between the two methods stays as it is, unscaled in one and multiplied by `pageSize` in the other. Whether `fileUserRecord` expects a page or an offset needs a separate look against the service contract, so I keep the comments that point it out. No new test is needed for a rename. An existing check that refresh and load-more build the same requests as before would confirm nothing shifted.